The custom views get their attribute index arrays from a hand-kept StyleableAttrs class rather than the generated R.styleable arrays. Those copies can drift from the declared attributes. I want the views to read their attributes from the resource-generated styleable definitions, so layout attributes always resolve correctly.

ColorTextView now calls obtainStyledAttributes with StyleableAttrs.ColorTextView. It then reads attributes by raw index, for example index 3 for autoSize with a default of false. Those indices only mean the right thing if the array order matches the declared styleable. A hand-kept int array has nothing that keeps it in step with attrs.xml. The file already imports R, so the simplest fix is to pass R.styleable.ColorTextView and drop the StyleableAttrs import. The other custom views (SpectrumSeekBar, NeedleRoundView, StrokeTextView, SpectrumProgressBar, MaxVolumeView, RingRoundView, LedView, LinearSeekBar, EqParameterWaveView) need the same switch so StyleableAttrs can eventually go. I am keeping the numeric indices as they are.

The risk is ordering. R.styleable arrays are sorted by attribute id, so I still need to check that index 3 and the others used here, such as gradientEnabled and the drawable, line up with the generated order. A reasonable test inflates a ColorTextView from XML with autoSize and gradient set, then checks the resulting fields. Another test checks that the defaults apply when those attributes are absent.